The glitch particles from Eltalia's tongue goal never show up for players. The goal emits them through the level's plain particle call while running on the server. Players need to actually see the glitch effect around the tongue target, consistent with the other Eltalia visual effects.

Right now EltaliaGlitchTongueGoal picks a point near targetX/targetY/targetZ with a random offset from the entity's RNG. It then calls m_7106_ on m_9236_() with zero velocity. Goals tick only on the server, and on the server that plain particle call does nothing visible, so nobody sees the effect. The fix is to route it through the server level's broadcasting method, m_8767_, which sends particles to nearby clients. Because this code is server-only, I can cast m_9236_() to ServerLevel directly rather than guarding with instanceof. The void aura goal and the entity use the instanceof guard, but the death handler casts too.

The broadcast method takes a count, three spread offsets and a speed, so I need to translate the old arguments. A count of 1 with zero offsets and zero speed keeps one stationary particle at the computed point. I should not pass 0 here: that count switches to "move by the following values" mode, which the other effects use for their velocity-carrying particles. I also need the ServerLevel import. A test should check that clients near the tongue target now receive glitch particles while the goal is active.